The manual checkout launch path still reports its analytics events through the old checkout manager entry point. It also looks for the old web view type when it signals that checkout has started. Elsewhere in the package, analytics and the bridge and web types have moved to a consolidated set. So this runnable's launch, failure and success events may not reach the current analytics sink, and the checkout-started notification may never fire. Manual launch should report and notify through the same types as the rest of the package.

Right now the runnable's `run` method has three exits, and each sends an event through `VisaCheckoutManager.dispatchEvent` with category MANUAL_LAUNCH and action MANUAL_CHECKOUT. The two early-return branches send FAILURE. The launch path sends SUCCESS and then registers receivers, sends the session id and starts the activity. After that it checks whether `getWebView()` is a `CheckoutWebView` and, if so, calls `onCheckoutStarted()`. The rest of the package is moving analytics to `Analytics2.dispatchEvent`, and the sibling manual-session classes, the controller and the runnables get the same swap. Leaving this file on the old entry point would split the event stream.

The fix is a direct swap with the same arguments. Category, action and label stay as they are in every branch, so downstream reports see the same events from the new source. I keep the order of operations and the early-return conditions as they are. For the started notification, the type that now carries `onCheckoutStarted()` is `CheckoutWebClient`, so the instanceof check and the cast both move to it. I'm not adding a fallback for the old type, because a dual check would keep the retired type alive. I still need to confirm that the object `getWebView()` returns can actually be a `CheckoutWebClient`. If it can't, the guard is silently false and the notification never fires, and the code still compiles.

Other call sites still on the old manager or the old web view type need a sweep. A test should stub the connectivity check and the launch flag, then assert the label sent on each branch. It should also assert that `onCheckoutStarted` is called once when the web view is the new client type and not called otherwise.